When the app receives the broadcast asking it to enable notifications, nothing happens. The receiver only checks whether notification access is granted and discards the answer. The user should be sent to grant notification access when it is missing, so that notifications can start working.

In TransportMessageReceiver, the branch for the ACTION_MESSAGE_TO_ENABLE_NOTIFICATIONS action logs that it is "requesting settings change to enable notif". It then only calls isNotificationAccessEnabled(context) on the ActionUtils singleton and ignores the boolean result. So the log claims a request is made, but none is, and the user never reaches the place where access can be granted.

I plan to keep the check but act on its result. If isNotificationAccessEnabled returns false, I call requestNotificationAccess(context) on the same ActionUtils singleton. If access is already granted, I do nothing, so a repeated broadcast does not open the prompt again. ActionUtils probably already offers that request method; I still need to confirm its signature and that it can start an activity from a receiver context, which probably needs the new-task flag. A test should check both cases: the request is called once when access is disabled, and not at all when it is enabled.